When a user has no subscribed topics, opening the Subscribed tab shows an empty result. Later subscriptions then never show up in that list. The tab stays stuck even though each new subscription triggers a reload. Errors from the subscribed-topics request leave the tab in the same stuck state. Once the empty, failed or errored answer arrives, the tab should be able to refresh again, and newly followed topics should appear. We also need a test that reproduces this with a user whose subscribed list starts out empty.

In SubscribeTopicFragment, refreshTopics uses isRefreshing to block overlapping refreshes, and the flag is cleared only when a successful, non-empty page arrives. When the result is empty or failed, the else branch removes the load-more and full-screen loading views and shows the error view, but it never resets isRefreshing or the swipe spinner. onError is completely empty. After that first empty load, every later refresh is probably swallowed by the guard, including the one fired after each subscription, so a newly followed topic never appears. There is also a counting slip: loadedCount is increased by topics.size() rather than subTopics.size(). That probably overcounts when topics holds more than this page's entries.

I plan to clear isRefreshing and stop the spinner on every terminal answer: the empty or failed branch and onError. onError also needs to drop the loading views, as the failure branch does. I prefer this over removing the guard, because the guard still keeps overlapping refreshes from running. I'll update the doc comment on refreshTopics to say when the flag is cleared. The swipeRefreshLayout may still be null at that point, so I'll null-check it.

The test signs in as admin and unsubscribes the only topic he follows ("Board rules") through the unsubscribe_topic call. It then opens Help, selects the Subscribed tab and lets it settle, so the tab has loaded its empty state. After that it subscribes to "How do I change my avatar?" from the card menu, calls ForumUtils.refreshSubscribedTopics to trigger the reload, and waits for that title to appear. This pins down that an empty first load no longer blocks later refreshes. The existing subscribe test also gets a closing wait for the same title.